When the first download response for a book is cut short while its length table is being read, the book never loads. That failed read should be retried on a later request so the book still opens and reaches its first page.

Today, in both read paths in CSDL, m_fReadFirst is cleared before readDataLengths runs on the stream. If the response ends early, readDataLengths probably throws. The flag is already false by then and m_nAllDataLen stays null, so no later request reads the table again. The length-table read is simply lost. I move the clearing of m_fReadFirst to after the table has been read. A failed read then leaves the flag set, and the next attempt reads the table again. Reading the table lazily elsewhere would only spread the state around.

There is a second problem in the else branch that currently returns -4. A plain return skips the catch below, which closes the asset. The comment I add notes that the asset, if it is not closed, would otherwise refuse every later download. Throwing lets the existing catch handle this case the same way as any other failure.

The test cuts the first answer after 2 bytes. It checks that the book still reaches currpage 1 and that the cut answer was actually served.